The GvrLayout binder interface has sloppy formatting. Several method declarations have a stray space before the semicolon, and blank lines pile up before the Stub class. This makes the file inconsistent with normal Java style and noisy in reviews. The declarations should read cleanly, and nothing about behaviour should change.

Most of the method declarations in GvrLayout end with " ;". That covers setVisible, setSurface, setOverlay, addView, removeView, hasFeature, pause, resume, shutdown and destroy. Only getView, getUiLayout and getTimestamp are written normally, with a throws RemoteException clause. Below getTimestamp there are extra empty lines before the abstract Stub class. The spacing looks like leftover residue from trimming the throws clauses. It is purely cosmetic, so the fix is to tidy whitespace only. I leave the signatures and throws clauses exactly as they are. Touching those would change the contract that the Stub and Proxy share, and that is out of scope here.

GvrUiLayout has the same stray spaces and blank lines, and NativeLibraryLoader has the same blank lines, so I clean them in the same pass to keep the binder interfaces consistent. Because nothing semantic changes, no new test is needed. The existing compile and the Stub/Proxy round-trip behaviour should stay exactly as before, and a diff of the compiled output should match.